When two batches of network requests start at about the same time, they can get in each other's way, and not every request in each batch runs. A retry while the device is still offline also misbehaves. After the user taps retry on the network error dialog, each failed request should run exactly once more. Any that fail again should wait for the next prompt. If the user closes the error dialog with Back instead of a button, the next failure should still show a dialog. Right now the app can stay silent, so the user gets no way to retry.

The batch runner in EspnNetworkManager takes a list of requests, but when one request finishes it ignores that list. It removes the head of the shared mPendingRequests and calls makeBatchRequest again with mPendingRequests. A caller's own list is therefore only used for its first request, and the rest of the chain is driven by whatever sits in the shared pending list. Two batches started back to back end up stepping through the same list. Some of their requests are probably skipped or run twice. The fix is to make the continuation use the list it was handed: remove the head under a lock on that list, and recurse on it. Each batch then walks its own requests.

The retry path has a related flaw. executeErroredRequests passes mErroredRequests itself to makeBatchRequest. While still offline, every retried request fails again and is appended to that same list through showNetworkError, while the batch is still walking it. A retry can therefore keep feeding itself and run requests more than once. I want the retry to work on a copy and clear mErroredRequests before it starts. The batch then runs exactly the requests that had failed, and new failures collect in the emptied list for the next prompt. Resetting some index or guarding the loop would be more fragile than separating the two lists.

showNetworkError only opens a dialog when mErrorDialogRef is null. A dialog dismissed with Back leaves the reference set, probably because only the button handlers clear it; I still need to check that. So later failures are queued silently forever. The condition should also accept a reference whose dialog has been collected or is no longer showing. The else branch has its own problem. It checks "ref non-null or ref.get() non-null", which dereferences a null reference. It should be a conjunction, so that a request is queued only when a live dialog really exists.

For the tests, I'll move the listener into a field so that batches built by hand can share it with the request helper. One test builds two batches of two byte requests each, starts both, waits for four answers, and checks that every request was answered. A second test sends two JSON requests to a local URL that redirects to a port where nothing listens, and AdServerRule counts the hits. It presses retry and waits until the server has counted four hits and a new dialog has replaced the old one. It then idles the main looper a few times with short sleeps and asserts that the count is still four, so a runaway retry would be caught. Next it closes the new dialog with onBackPressed and sends one more request. It expects a fresh dialog to appear, and dismisses that one with the negative button.

The manager is a singleton, so leftover state can leak between tests. The button click reaches the manager through the main looper. So the existing test, and the new one, should idle the main looper after pressing the negative button, so that the handler runs before the test ends.

The same round of work also touches the HTTP layer. Non-200 responses and redirects should release their connection, doPost should URL-encode the query and send no body when there are no parameters, and inputStreamToString should return null rather than throw when a read fails. Those changes have their own tests in HttpManagerTest. Here I only need the manager fixes and the tests above.